The interactive command loop in the client example trims the input line again for every command it checks, so the same expression appears over and over in the if/else chain. This makes the loop noisy and easy to get wrong when a command is added or changed. The loop should work out the trimmed command once and test every keyword against that, with all commands behaving as they do today.

Right now the loop reads each line from standard input and splits the trimmed line into words to detect "passwd" with two arguments. Every later branch ("lastchange", "compat on"/"compat off", "suspend", "resume") then calls line.trim() again, and the compat branch does so three times, once more inside the argument to turnCompatibleMode. The result is always the same string, so the repeats are only clutter, and a new branch could easily compare against the untrimmed line by mistake. I plan to trim once into a local command, split that into words, and compare each keyword against command. Every comparison then runs on exactly the string it ran on before, so behaviour does not change.

One case I am deliberately keeping as it is: the last fallthrough still checks !line.isEmpty() on the raw line rather than on command. A line made only of spaces therefore still reaches that branch as it does now. Changing that would alter behaviour, and this is meant to be a pure cleanup. A quick manual run should confirm that each command, including ones with surrounding whitespace, still does what it did before.